The mock-exam screen's code is harder to read than it should be. The record-click handler calls the value it gets `position`, although it is probably the record's id, which is what opening a record needs. The record query also carries a cast and import it does not need. Both should be tidied without changing behaviour.

In `ExamMockActivity.initView`, the listener given to `adapter.setOnRecordClickListener` takes a value named `position` and passes it straight to `DoQuestionActivity.startFromRecord`. Judging by the listener's name and what that method does, the value is probably the clicked record's id, not a list index. Since the adapter also has a header view, "position" could lead someone to shift it by one or to look it up in the list. That would be a real bug. I still need to confirm in the adapter what it emits. If it is the id, renaming the parameter to `recordId` is all that is needed, and the adapter stays as it is.

In the record query, the `RxHttp.postJson(...)` chain is wrapped in a cast to `RxHttpJsonParam` just to call `.asResponsePageList`. The chain works without it, so I drop the cast and its import. The request path, `majorId`, page 1, limit 20, the parsing and the subscriber all stay the same. A quick manual check is enough: the list loads, and tapping a record under the header opens the right record.